The factory that builds the sync repository still asks for the old homepage cache type. The rest of the app has moved to the feeds cache in the same homepage package, so the factory no longer matches what the repository and the dependency graph expect. The wiring either fails to compile or hands the repository the wrong cache. The factory should accept and pass through the feeds cache at every point where it currently takes the homepage cache. Everything else it supplies should be left as is, so that the sync repository can be built against the current cache type again.

Right now `SyncRepositoryFactory` imports `app.homepage.HomepageCache` and uses that type in four places. It holds a `Provider<HomepageCache>` field named `homepageCacheProvider`. Two methods with the long provider parameter list take `Provider<HomepageCache>`: the constructor and, judging by the identical list, probably the static `create`. The instance builder takes a plain `HomepageCache homepageCache` next to the chart and visualization caches. The repository has to receive an `AlpFeedsCache` now, so every one of these spots is out of step with the rest of the graph.

The fix is a straight type swap. I change the import to `app.homepage.AlpFeedsCache` and replace the type in the field, in both provider-taking signatures and in the plain builder parameter. I'm keeping the names `homepageCacheProvider` and `homepageCache` on purpose. Renaming them would only be cosmetic, and the arguments are positional, so callers don't depend on the names. Keeping them also keeps the change small and easy to review next to the other factory updates going in at the same time. The other dependencies stay exactly where they are in the parameter order: `ChartCache`, `VisualizationCache`, `PerformanceTraceReporter`, `DocumentRepository2` and the rest. That matters because positional arguments would silently shift if anything moved.

This only works if the other code agrees, and I still need to check it. The `AlpRepository` constructor that the builder calls should probably take an `AlpFeedsCache` in that slot, and whatever component creates this factory has to pass a provider bound to `AlpFeedsCache`. If `HomepageCache` is still bound anywhere else, that binding may become unused. I should check it rather than assume it can go. The `get()` body most likely just forwards `homepageCacheProvider.get()`, so it should need no edit once the field type changes.

For testing, compiling the graph is the first check. Beyond that, a test should build the factory with a stub `AlpFeedsCache` provider and confirm that the repository it returns was given exactly that instance. It should also confirm that the chart and visualization caches still land in their own slots, so no argument got shifted by accident.